On the login screen, a successful sign-in opens the next screen, but pressing Back returns to the filled-in login form. The saved-login path does not have this problem. When the server's answer cannot be read, for example because it has no body, the spinner goes away and the user gets no message at all. The progress dialog is also only hidden, never released. Back should not return to the form after a successful login, and a failed response should tell the user to try again.

In onResponse, the first step in the try is progressDialog.hide(). If getStatus() is true, the code sets the login flag, saves user data and id when present, and starts LoginActivity, but it leaves this activity open, unlike the saved-login path. A false status shows the server message in a toast. Any exception, including the NullPointerException from a null body, lands in the catch, which prints the stack trace and hides the dialog. The user sees nothing. onFailure logs and hides. hide() keeps the dialog attached to the window. Because the activity is about to finish, that attached dialog would probably leak a window. So every hide becomes dismiss, in the try, the catch and onFailure.

After startActivity I call finish(), matching the saved-login path. The catch also gets a short "Login Failed. Please Try Again." toast so the form does not sit silent. I am not adding a toast to onFailure. Transport errors are still only logged, and dismissing the dialog leaves the form ready for another attempt. The same hide-to-dismiss swap belongs in NumberPressActivity's question request. A test should check that after a status-true response the activity is finishing and LoginActivity is the next started activity. A second test should check that a response with an empty body shows the failure toast and leaves the activity open.